The annotation edit callbacks all implement an interface whose type is `x`, whose nested callback is `a_2` and whose single method is `a`. That includes the delete, remove, chained, create and square-tool callbacks. These names say nothing about what they do, so the callback chains are hard to read, review or extend. The event type, its callback interface and the result method need descriptive names. Every implementer and caller should use them, and the behaviour must stay exactly as it is.

Today DeleteAnnotCallback implements `x.a_2`, stores a `next` of that type, and overrides `a(x task, boolean result)`. On success it reports the annotation as modified through the document manager. After that it forwards to `next`, whether or not the task succeeded, passing null rather than the task. The problem is the naming and nothing else. A reader cannot tell from `x`, `a_2` or `a` that this is an annotation edit event and a result callback. So I am renaming to `AnnotEditEvent`, `AnnotEditEvent.Callback` and `onResult`. I am not adding a wrapper or an adapter interface beside the old one. Two parallel interfaces would leave every chain mixing the two styles, and callbacks pass `next` into one another, so the whole set has to agree on one type.

The rename affects the type declaration itself, every `implements` clause, every `next`/`callback` field and constructor parameter, and every call site. Some files refer to the type by its fully qualified name instead of through an import. Those need the same edit, and any other users of `x` elsewhere in the project still need a look. I must keep the quirks that differ between classes. DeleteAnnotCallback and one RemoveAnnotCallback forward null as the task, while the other RemoveAnnotCallback, ChainedAnnotCallback and RemoveCallback forward the original task. No bodies change beyond the method name. A test should check that `next.onResult` is still called on both success and failure, that this class still passes null, and that the document-manager notification fires only when the result is true.